On the trade route screen, tapping a symbol should make it the selected ticker and open its chart, or open the chart on the commerce tab for the basic-commerce path. The route content and its trade and chart actions carry a `Selection` object, not the asset configuration that holds the selected ticker. So this screen cannot update the shared selection that the rest of the app reads. Those taps should update the shared ticker and then navigate.

`RouteContent` works in two modes chosen by constructor. In mode 0 it holds an `se.x_2` and a `Context`. In mode 1 it holds a `u0.s0_2` route state, the nav controller, and a `Selection` as its dependency. In mode 1, `invoke` casts the dependency to `Selection` and hands it to `TradeRouteAction` and `ListBuilder`. `TradeRouteAction` and `ChartRouteAction` also store a `Selection`. The helpers I'm writing in `MediaUiUtils` take an `app.nav.AssetConfig` instead. `setDefaultProductAndVersion` and `setProductAndVersion` set `selection.ticker.value` and then navigate to "chart/$symbol", with "?tab=commerce" for the commerce variant. A `Selection` has nothing to pass them.

I could adapt a `Selection` into an `AssetConfig` where the helpers are called. I'd rather carry `AssetConfig` straight through. `invoke` casts by mode, so any layout mismatch surfaces as a `ClassCastException`, and a single type end to end avoids a second representation drifting. I'll retype the mode 1 constructor parameter, the cast in `invoke`, and the class and constructor docs. Mode 0 stays as it is. I'll keep the parameter name `selection` to limit churn.

`TradeRouteAction` and `ChartRouteAction` need the same retyping. `ListBuilder` and every site that builds `RouteContent` in mode 1 still need a look, because any caller still passing a `Selection` would fail to compile against the retyped constructor. A test should build mode 1 with an `AssetConfig` and trigger each trade action mode. It should assert that the ticker is updated and that the navigation target is "chart/SYM" or "chart/SYM?tab=commerce" as expected.